The image selection dialogs carry small readability problems. In the workspace image composite, the remove action names its right-viewer selection as if it were the left one. Javadoc uses a broken `{code}` form and links to `RootRemoteFolder`, a name that does not match the remote root folder type. A filter branch also has a confusing redundant check. These should be tidied so the code reads correctly, with no change in behaviour.

In `SelectImagesInWorkspaceComposite`, the remove button's listener takes `rightViewer.getStructuredSelection()` but stores it in a variable called `leftSelection`. Given the comment about right being the source, that name misleads anyone reading it. I'll rename it `rightSelection`. The `createPushButton` Javadoc writes `{code}true{code}`, which is not a real tag, so I'll use `{@code true}` and `{@code false}`. The doc on the add-element helper links `{@link RootRemoteFolder}`. The root folder type is probably `RemoteRootFolder`, so I'll point the link there and confirm the generated Javadoc resolves it.

In the filter update, the branch is `if (filterTextEmpty) ... else if (text != null)`. I need to check how `filterTextEmpty` is computed before I drop the null check. If a null text counts as empty, which is probably so, the `else` can only be reached with non-null text, and a plain `else` keeps behaviour identical. If not, a null text would now reach `setPattern(null)` and clear the filter, whereas before the pattern was left unchanged, so the outcome would differ.

The same cleanup runs through the sibling dialogs as renames of locals, parameters and fields, plus inlined locals and a removed comment, which need no behavioural tests. A test, if any, should pin down that an empty filter shows all elements and non-empty text filters them, plus that removing selected right-viewer items routes them back to the left viewer.